The ads code goes through unclear short-named types like e6.b_2, e6.a_2, n6.b_2 and j6.b_2, and methods like a() and f(). That makes it hard to read and maintain, and ties it to names that are not part of the ads SDK's published interface. The ads code should use the SDK's documented public API instead.

AdsInitListener is the callback handed to MobileAds initialization. Right now it implements e6.b_2, and its callback is a(e6.a_2) that logs initializationStatus.f() under the "working" tag. The names say nothing about their meaning. Since the sibling activities already import MobileAds, MediaView and NativeAdView from com.google.android.gms.ads, I want this listener to use the same public surface. So it should implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and log getAdapterStatusMap(). That is probably what f() returned, but it needs a check. The "" + concatenation stays, so a null map still logs as "null".

This can't go in alone, because MobileAds.initialize must accept the new listener type. The other ad code needs the same move. That means AdLoader.Builder and forNativeAd in PlayVideoActivity and Activity_Progress, NativeAd.destroy() in place of a(), and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad in InterstitialLoadCallback. Along the way the InterstitialLoadCallback cast goes away, and so do the unused imports. Any test should confirm that initialization still completes, the status gets logged without waiting on ad loading, and the code compiles against the public SDK.